Sprites still keep a per-sprite redraw flag, even though every frame draws the whole view. Nothing needs that bookkeeping. Drop the dirty-tracking so the sprite base class describes only bounds, visibility, its place in the tree, hit testing and events. Also stop repeating identical helpers across subclasses: "bring to front" for sprites, and "attach at child index" for screens. Fewer copies means less to keep in step.

Today BaseSprite has a public dirty field that starts true. refresh sets it, render clears it, and repaint and invalidate forward to refresh, with invalidate only doing so while visible. The renderer (RenderSystem) draws the entire view each frame, so I believe nothing depends on the flag. I still need to search the project for any reader of dirty before I drop the field. I keep refresh, repaint and invalidate as empty methods rather than deleting them, because subclasses such as QuadNode and Sprite call invalidate from their setters. Keeping them avoids touching every call site. Likewise, the render overrides in QuadNode and Sprite stop calling super.render, since the base method now draws nothing.

moveToTop is copied word for word in QuadNode and Sprite, so I move it once into BaseSprite. Being final there, I must check that no other subclass declares its own. It still dereferences parent, so calling it on a detached sprite fails, as before. The same consolidation applies to attach(Panel, int) in ButtonBar and FrameBox, which moves up into BaseScreen. Sprite's drawing moves onto the Renderer calls while I am there. A test should confirm that moveToTop places the sprite last among its siblings, and that frames still draw correctly after invalidate becomes a no-op.